The user search result row is out of step with the post lists. Its avatar and ID-type badge are loaded through image-loader calls with unclear names that are hard to read or maintain. Its gold ("牛币") amount is formatted differently from the compact style the post cards use. Tapping a row should open the user's page through the same entry point the other lists use. The row should show gold in that shared compact form and navigate the same way.

Right now bind in UserSearchViewHolder shows the badge only when getIdTypeUrl is non-empty, and hides it otherwise. It loads the badge and the circle-cropped avatar through Glide calls with single-letter names, and a transform class whose name is also unclear. It formats gold with CommonUtils2.formatNumber, and its click handler calls UserHomeFragment2.start. PostViewHolder2 already shows gold through CommonUtils2.formatCompactNumber. The other holders are moving to readable Glide calls: with/load/centerCrop/bitmapTransform/into, with CropCircleTransformation. So the simplest fix is to use those same forms here: the badge is center-cropped, and the avatar goes through a CropCircleTransformation. I will not add a second formatter.

The badge visibility branch stays as it is, so a recycled row still clears an old badge. The "牛币：" prefix also stays. The comment above the gold line still names formatNumber, so it probably needs updating. The navigation name has to match whatever UserHomeFragment2 exposes once the open/start entry points are unified. That still needs a check so the call compiles. A test should check three things: large gold values come out in compact form, the badge hides when the URL is empty, and tapping the row opens the user page for that user.